Two display bugs in the athkar screens need fixing. When a row that had no title is reused for an athkar that has one, or an athkar later gets a title, the title view stays hidden. On the bookmarked-athkar screen, when a second athkar is bookmarked while the list is open, the new row gets no repetition count of its own. Both lists should show titles whenever an athkar has one and should give every bookmarked row its own count. The tests should cover both cases.

Both AthkarAdapter and BookmarkedAthkarAdapter hide txtAthkarTitle when the title is null or empty, but their else branch only sets the text. A view that was once hidden therefore stays GONE after a rebind with a titled athkar. In BookmarkedAthkarAdapter, setAthkarList rebuilds itemsRepsTracker only when athkarListUpdateCounter is 0. After the first update, a list that grows keeps the old tracker, and the new rows have no count entry. The fix for the title is to set VISIBLE in the else branch of both adapters. For the tracker, I want to keep the current intent that tap counts survive later updates. So I would rebuild it only when its size no longer matches the item count. That is narrower than clearing it on every update. A removal keeps the tracker at one count per item, so no rebuild happens then and earlier counts survive. The existing comment should say this plainly. I'll probably also make AthkarAdapter restore isBookmarked in onFailure, so a failed update doesn't leave the in-memory flag out of step with storage.

In AthkarAndShareTextTest, I'll add a helper, stored(category), that reads the category's athkar through AthkarRepo.getAthkarList and waits until the list is non-empty. In the main list test, I'll take the second athkar, which is untitled, give it the title "التسبيح", and update it through the repo. Then I'll wait until row 1 shows txtAthkarTitle as VISIBLE with that text. In the bookmarks test, after the list has been emptied, I'll bookmark every athkar of category 1 through the repo and wait for two rows. Then I'll assert that row 1's txtRepsNo shows the reps_no string formatted with 100. That proves the new row got its own tracker entry and did not keep a stale one.